In SettingProcessor, the methods removeSettingsWithPrefix, toHashtable and setSettings each loop over a table's keys with a local Enumeration named as though it held prefixes. It holds keys. In removeSettingsWithPrefix this is confusing, because that method also takes a real prefix parameter. The variables should have names that say what they iterate, so readers don't mix the two up. Behaviour must not change.

Each of the three methods declares an Enumeration called ePrefix. It takes it from keys() on either extraSettings or the incoming info table, and pulls keys from it one at a time. In removeSettingsWithPrefix the name is actively misleading: the method has a String parameter named prefix, and each key is tested with key.startsWith(prefix). Having ePrefix next to prefix suggests a connection that doesn't exist. toHashtable and setSettings have the same misnaming, with no prefix involved at all.

A purely local rename to eKeys fixes it. That matches the e-prefix convention these methods already use for enumerations, and the variable stays declared at the top of each method as before. I considered switching to an enhanced for loop over keySet(). I'm not doing that because it would change the iteration semantics. That matters most in removeSettingsWithPrefix, which removes from extraSettings while walking its keys(). That pattern needs to stay exactly as it is, or removal could start throwing where it doesn't now. Nothing outside these method bodies refers to the locals, so nothing else needs to change. The existing tests for prefix removal, conversion to a hashtable and bulk setting should pass unchanged, which confirms the rename is behaviour-neutral.